When users upgrade the app to version 32, the 3D model pack left over from older versions is still on the device. It should be cleaned up once at startup, before any screen needs it. Otherwise the stale pack stays around and may be used in place of a fresh download.

Right now the application's onCreate sets the singleton instance, calls super.onCreate, initialises PreferenceHelper and then registers the activity lifecycle callbacks. Nothing in that path deals with a 3D model pack that an earlier version downloaded. The pack is owned by ModelDownloadManager in the flat view package, so the migration logic belongs there as a static call, migrateLegacyModel, rather than inline in the Application class. I am hooking it into onCreate because that is the one place guaranteed to run before any activity, such as the layout or 3D screen, touches the pack. It has to go after PreferenceHelper.init, since the migration probably records in preferences that it has run, so it only happens once.

Edge cases to handle are a fresh install with no legacy pack, and a second launch after cleanup. Both should be no-ops. The call runs on the main thread, so deleting files needs to stay cheap. A Robolectric test should check that after the application starts, any old pack is gone and a later launch leaves a newly downloaded pack alone.